The load listener that handles several kinds of file-store items is hard to read. Its local variables carry names that say nothing about what they hold: `s` and `o` in the item-complete callback, `str`, `state2`, `state3`, `ident2`, `anon`, `repo4`, and a second chapter handle that differs from the first only by a trailing `2`. One variable is even named after a field (`iPartialConverters`). Matching code in the settings file store has the same problem. The variables should get names that describe their role, with behaviour left exactly the same, so that reviewers can follow the per-kind logic without tracing every assignment.

The listener switches on `kind` and does different work in each branch. For kind 4 it inserts the default bible's meta at position 0 of the "BookMetaList". For kind 2 it flags bible text chapters as NEED_RELOAD when the file came from app versions 1 to 409. For kind 3 it maps the "chapTxt" state to an availability status and notifies consumers. For kind 5 it fills in missing note meta from the chapter's prime content through a temporary consumer. All of this already works. The issue is that the locals read like scratch names.

My plan is to rename only and leave every expression alone. The callback parameters become `itemTag` and `item`. In kind 2, `iPartialConverters` becomes `fileDetails`, `getChpIdent` becomes `chpIdent`, and the shared `str` becomes `chapterKey`. `ibc` becomes `bookIdent`. In kind 3, `state2` becomes `chapTxtState`. In kind 5, `state3` becomes `metaState`, `ident2` becomes `chpIdent`, `anon` becomes `tempConsumer`, `libraryInfoCacheImpl2` becomes `libraryCache`, and `repo4` becomes `primeContRegistry`. The second handle in kind 3 becomes `activeHandle`, because it is the looked-up handle that still has a file handle. That distinguishes it from the owner handle.

Kind 3 also stores `ItemState.COMPLETE` and `ItemState.COMPLETE_NOT_EXISTING` in throwaway locals before comparing them. I will inline those into the comparisons, since the locals add nothing and the order of evaluation stays the same. I could also move `chapterKey` into the inner block where it is used instead of declaring it at the top of the method. I am leaving it where it is to keep this change a pure rename. I am also not touching field names like `mTypeface` or `mEmojiCharArray`, even though they are odd. Renaming fields reaches into other classes and is a separate job.

The reuse of `chpIdent` as a name needs care. Kinds 2, 3 and 5 each declare a local `chpIdent` inside their case. In Java, all cases of a switch share one block scope unless they are braced. Kind 3 already declares `chpIdent` in a nested if block. If kind 2 or kind 5 declares it at case level, the names could clash. Kind 2 declares it inside the `if (appVersion ...)` block, and kind 5 declares it inside the `if (COMPLETE_NOT_EXISTING ...)` block, so each sits in its own nested scope. I need to confirm this compiles and that no case-level declaration shadows another. Kind 2 also sets a `pattern` local that is unused as far as this code goes, and I am leaving it alone.

The settings file store has the same cast-and-read of the app version in `getCreatedByAppVersion`, using `iPartialConverters` and `mAppVersion`. I will rename those to `fileDetails` and `appVersion` to match, so both readers of `LoadedXmlDetails.appVersion` look the same. Its fallback to the current app version when the stored version is not positive stays unchanged.

Since behaviour must not change, tests should pin down the existing outcomes. A kind-2 file at version 405 gets NEED_RELOAD on a bible text chapter, while versions 410 and -1 do not. In kind 3, COMPLETE sets AVAILABLE and COMPLETE_NOT_EXISTING notifies registered consumers with "chapTxt". In kind 4, the default bible meta lands at index 0 only when a default bible is set. In kind 5, meta is published only when the chapter has some, and the temporary consumer is unregistered afterwards.